The AI play screen does not clean up after itself and has two playback problems. When the activity is destroyed, the speech recognizer keeps running, and the WebRTC factory and EGL context are never released, so native resources build up across visits. If the request for the SDP offer fails, the user stays on the loading state with no feedback. When playback resumes, the remote audio is set to a gain equal to the voice-call volume index, which makes it far too loud. The screen should release everything on exit, show the failure state on error, and resume audio at its normal level.

Today the destroy path closes speaker output, closes the websocket if it is open, and releases the peer connection. It disposes the audio track while the renderer exists and then releases `remoteView`. It never touches the `mIat` recognizer. `initRTCView` builds the EGL context and the `PeerConnectionFactory` as local variables, so once it returns nothing holds a reference to either, and neither can be disposed later. Each time the activity is created and destroyed, another factory and EGL context are probably left behind. The decoder factory and the renderer also hold that EGL context, so it cannot simply be dropped.

The fix is to promote `rootEglBase` and `peerConnectionFactory` to fields. `initRTCView` assigns them instead of declaring locals, and teardown disposes them. Order matters here. The factory must outlive the peer connection and tracks it created, and the EGL context must outlive the renderer and the codecs that use it. So both go at the very end: the factory after the audio track and `remoteView`, then `rootEglBase.release()` last. The existing comment about release order gets extended to say this. Both need null checks, because `initRTCView` may never have run if the activity fails early. I also cancel and destroy `mIat`, guarded by a null check, before the WebRTC teardown. That way no recognition callbacks arrive after the activity is gone.

For the SDP failure, `onFailure` only logs today. It runs on an OkHttp worker thread, so I post `showInitPage(false)` through `BackgroundTasks.getInstance().runOnUiThread` rather than touching views directly. Passing false is probably what switches the page to its failed or retry state; I should check that `showInitPage` actually means that.

The volume bug is a unit mismatch. `AudioTrack.setVolume` takes a linear gain. The code passes the stream index from `getStreamVolume(STREAM_VOICE_CALL)`, so an index of 5 becomes a gain of 5.0 and heavily over-amplifies the track, and an index of 0 would mute it. The correct resume value is unity gain, 1.0, and the system stream volume still applies on output. I could map the index to a fraction of the stream's maximum, but that would apply the volume twice. I keep the log of the current index for diagnostics and update the comment.

To test this, I would open and close the activity repeatedly and confirm that the factory and EGL dispose calls run without crashing. That includes the case where the activity is destroyed before the RTC view is initialized. I would force the SDP request to fail and check that the init page shows its failure state on the main thread. I would resume playback at several voice-call volume levels and confirm the track gain is always 1.0.